The deep-link URL parser carries a "UseCase" suffix. It isn't really a use case like the others in the usecase package; it is a plain parsing helper. Rename the type to something that says what it is, so the name stops implying use-case semantics. Every ViewModel that depends on it should keep working as before.

PlainWebViewViewModel and PushLpViewModel both take UrlParserUseCase as a constructor dependency, held in a property named parseDeepLink. The property name already treats it as a parsing function rather than a business use case, so the type name is the odd one out. I'm renaming the type to UrlParser in the same usecase package. I'm leaving the package alone because moving it would touch more imports for no clear gain right now. The parseDeepLink property names stay as they are, so call sites inside the ViewModels don't change.

Beyond the class declaration and these two constructors, the rename has to reach every other reference. That probably includes the DI module that builds these ViewModels, any other injection sites, and the tests that mock or construct the parser. There is no behaviour change, so the main check is that the project compiles. Existing tests of the parser and of these ViewModels should pass without edits beyond renaming the type.